Three of the background worker's jobs do not run. Cases 0, 5 and 6 of `TvBackgroundWorker` fall through to a fallback that throws an `IllegalStateException` saying the case "runs in TvBackgroundWorkerRest". This breaks three things: following the latest item from a channel, storing channel batches with import progress, and running a provider step. Any caller that reaches those cases fails at runtime.

All three cases should run in place inside the worker. Batch import progress should climb toward completion but never report it from this path. The worker should no longer depend on a subclass to work.

Today the worker's `when` over `caseIndex` handles most cases inline. Cases 0, 5 and 6 are sent to `runRest(value)`. That is a protected open method whose only body throws `IllegalStateException`, naming the case and another class. The class is `open` only so something can override that method. Unless a subclass does, those three cases crash. The cause is that the real bodies live outside this class and the fallback is all that remains. Anything that subclasses `TvBackgroundWorker` still needs a look before I make the class final.

I want to inline the three bodies, drop `runRest`, and make the class final. Keeping an overridable hook for three cases while every other case is inline splits the logic with no gain. The bodies are short enough to sit beside the others.

Case 0 takes the `CoroutineScope` from `value` and the `ReceiveChannel` from `extra`, then iterates the channel. For each item it calls `tryReceive` once so it can skip to a newer pending element. It then launches a `LatestItemJob` via `LaunchHelper.launch` with the loader in `stateC` and the two `MutableState`s in `stateA` and `stateB`. That job sets one state to the item and the other to what the loader returns.

Case 5 checks whether the first element of the list is a `ChannelEntity`. Only then does it run the list through the `BatchListMapper` in `extra`. Either way it hands the list to the `BatchSink` in `stateC` and adds its size to the `Ref.IntRef` in `stateA`. It then reports progress through `stateB` as the running total divided by 60000 as a float, capped at 0.95. So 30000 items give 0.5 and 60000 or more stay at 0.95. I keep the cap deliberately, because completion should be signalled elsewhere. For an empty list the first-element check probably yields null, so no mapping happens and the counter does not move.

Case 6 passes the `ProviderEntity`, the `AtomicBoolean` cancel flag, `UserPrefs`, the item list, the runner and the results map to `ProviderStepRunner.run`, which invokes the stored action. This needs new small types: `LatestItemJob`, `ItemLoader`, `BatchSink`, `BatchListMapper` and `ProviderStepRunner`. `AppTaskCoroutine` kind 1 has the same throwing fallback. It gets the same treatment, launching a flow-to-sink job and a flow-collecting job, both `UNDISPATCHED`.

Tests should pin down the following:
- Case 5's progress values at 30000 and at or above 60000.
- The counter accumulates across calls.
- The mapper is applied only when the first element is a `ChannelEntity`.
- Case 0 launches a single job carrying the later element when two are queued.
- Case 6 forwards its arguments in the right order.
- None of the three cases throws any more.